The HUD's counters for remaining tile hits, bonus slots and special slots call the regular font through an unclear one-letter method, `a`. The calls should use the font's named text-drawing method so the HUD reads clearly and matches the other screens that render text and effects.

In LevelHud's draw code, three counters are drawn the same way. One is the remaining hits per tile, targetHits minus hitCount. The other two are bonusLeft and specialLeft, each shown only when its slot count and remaining value are above zero. All three go through context.getFontRegular().a(spriteBatch, counter, x, y). The name `a` says nothing, and it is ambiguous on a font type. Elsewhere the same font kind is being moved to BitmapFont with draw(batch, text, x, y), so I want the HUD to use that same method. The arguments and positions stay exactly as they are: counterX, and C() plus textHeight for Y.

I am not touching the surrounding logic, the visibility conditions or the layout math. It is probably worth checking that getFontRegular() now returns the type that exposes draw with this signature. A visual check should confirm the three counters still appear at the same spots and with the same values.